In the Auth2 client, the request variables in systemList and getUrl are declared with the fully qualified type ixtafen.http.Request. The right-hand side of each declaration uses the short name Request. The Auth class has the same two declarations. The long form is noisy and inconsistent with the rest of each statement. I want both declarations to read with the short type name, with no change in behaviour.

In systemList and the GetUrl method of Auth2, the local req is typed as ixtafen.http.Request. It is built through the chain Request.httpGet().continueWhenEmergency(true).queryString(...). The static call on the right already uses the short name, so the qualified form on the left probably names the same class. It adds no meaning, only length. The sibling Auth class repeats the pattern in its systemList and getUrl, so I'll clean both files together and keep them alike.

The fix is just to declare req as Request. Everything else stays the same: the query parameters (ver, todo, sysid, callid, calltime, sign, ssotoken, targetSysid, ip), the conditional additions such as uid when non-null and relativeUrl, and the signing. One thing to check before compiling is that the simple name Request really resolves to ixtafen.http.Request in each file's imports, and that no other Request type is imported or present in the package. If one is, the change would quietly retarget the declaration or fail to compile. No new test is needed beyond a build. The existing tests that check the query string these methods produce should still pass unchanged.